In the gift list, when loading the next page fails because of a network or server error, the page number still moves forward and the loading indicator may stay up. The next scroll then skips a page of gifts. After a failed load-more, the list should end its loading state, and the next scroll should ask for the same page again.

Right now `onLoadMore` increments `page` before calling `userModel.getGiftList(page, limit, ...)`, and nothing ever undoes that. The comment there says so. If the response never arrives as a success, `page` is already one ahead. The next scroll requests the page after the missing one, and nothing visibly ends the loading state. `onFinish` only closes the progress dialog. It is probably called after every request, whether it succeeds or fails, which makes it the one place that sees failures.

I'll add a field that is true only while a load-more request is running. `onLoadMore` sets it, and `onGiftListSuccess` clears it first thing. When `onFinish` still finds it set, the request failed, so it clears the flag, decrements `page` and calls `rv_gift.loadMoreComplete()`. Because of the flag, a failed first load or refresh leaves `page` alone, and a success followed by `onFinish` does not step back. This relies on the success callback running before `onFinish`, which I still need to check in the model. I'll update the `onLoadMore` comment to match. The other record and notice screens have the same pattern and get the same fix. A test should fail a load-more and check that the next request uses the same page, and it should check that a successful load-more keeps the new page.